On the profile screen, tapping the Koronavirus switch itself, rather than its row, looks fine until the list is bound again. Then the row shows the old state. The rebound row should show whatever the user last tapped, so the screen stays truthful after any list refresh.

FilterRowWidget binds the SwitchCompat with `onCheckedChanges` as its listener. That passes the change on to the caller, but it never touches the widget's own `checked`. On bind, the widget sets `isChecked = checked`, so a tap made directly on the switch is undone by the next notify. The row-tap path probably keeps `checked` in step some other way, which is why it works. I could make every caller's listener write `checked` back, but that spreads one rule across many callers. Instead I'll give the widget a private `switchListener` that sets `checked` and then forwards to `onCheckedChanges`. I'll use it both when binding and when reattaching the listener after a silent update. Because it's a private val, the equality comparison on `onCheckedChanges` stays as it is.

FilterHeaderWidget's `switchFromParent` reattaches the raw `onCheckedChanges`, which drops the wrapper. I'll route it through `chengeCheckWithoutChange` instead, and that still needs a look to confirm it keeps the wrapping listener.

For the profile test, I'll click the switch directly, call notifyDataSetChanged, go idle, and assert the switch shows `on` again. Then I'll click once more so the later steps start from the same state. A separate test should cover the header: switch it from the parent, then tap it, then rebind. It should check that the listener was told `false` and that the rebound switch is off.